The background-removal options screen should only offer output formats that keep transparency. Today there is no sign that it narrows the list, so a user could pick a format that loses the cut-out background. For background removal the selector should offer just PNG and WEBP, and it should preselect PNG when no format has been stored yet. Other workflows keep the full set of formats. A test should cover this so the behaviour stays fixed.

The options view model's uiState is built from upstream flows that pass through MappedFlow, which dispatches on a kind number. Right now it only handles kind 15, the theme lookup that falls back to AUTO. Any other kind throws IllegalStateException, so the output-format choice probably has no mapping that turns the stored OutputFormat into a selector. I want kind 10 to read the workflow from the captured ProcessingOptionsViewModel's session. For BackgroundRemove it should emit an OutputFormatSelector listing PNG and WEBP, and for every other workflow it should list all of OutputFormat.values(). I'm doing this in the mapper rather than filtering in the UI, so the state the view model exposes is already correct and can be tested without a view. I'm assuming some upstream supplies PNG as the value when nothing is stored. Whether that default really comes from upstream still needs a look.

The test resolves ProcessingOptionsViewModel through Koin, passing an OptionsRoute for BackgroundRemove. It then blocks with runBlocking on the first non-null uiState and casts it to OptionsPageUIModel. It asserts that the first tab's sections are exactly one OutputFormatSelector, with PNG selected and PNG and WEBP offered. That pins down both the narrowed list and the PNG default. It relies on the selector having value equality, which I should confirm. It needs imports for Arrays, Collections, OutputFormat and the coroutine builders.